On the "want to spread" screen, the fragment for the proxy status can stack on top of an older one. After the activity is recreated, or when a response arrives more than once, the restored fragment stays under the new one. Only the fragment for the latest response should appear, and a late response should not crash the screen.

Right now the method that handles the proxy response builds either a SpreadFragment with the QR code URL or an ApplyProxyFragment with the proxy tip. It then calls add on flFragmentContainer and commit. The comment assumes one call per activity instance. That breaks when the system recreates the activity: the FragmentManager restores the old fragment into the container, onCreate probably fires the request again, and add puts a second fragment on top. The two overlap, and the status can look stale. Switching to replace clears whatever the container holds, whether restored or from an earlier call, so the latest response wins.

The response is asynchronous, so it can arrive after onSaveInstanceState. Plain commit would then throw. commitAllowingStateLoss avoids that. Losing this transaction's state is acceptable, because the request runs again on recreation.

A test should rotate the screen and check that the container holds exactly one fragment, matching proxy.isStatus.